When a town-level (NP) officer logs in, the dashboard has no town name to show. The teachers/attendance card's town picker has nothing selected and crashes with a null pointer. The login reply already carries the officer's town name, but it is not kept with the stored user. The town name should be saved when the user logs in. The dashboard should then show "Town : <name>", and the schools screen should open with that town selected.

The stored user row in tbl_SA05_UserDetails has no place for the town name. The login reply includes it for NP officers, but it is dropped when the user is saved. Later screens read the user back from the database and get null. The schools list behind the teachers card probably builds its town spinner from that value, which explains the NPE. I'll add a Town_Name text column. Existing installs already have the table, so a create-statement change alone won't reach them; the upgrade path must ALTER the table. That means bumping DATABASE_VERSION from 59 to 60. It also means bumping the hard-coded 59 passed to super() in the MySQLiteHelper constructor, since that constructor ignores its version argument. I'll keep the constructor's comment in step with the new number.

I'll follow the existing pattern in onUpgrade: put the ALTER in its own try/catch next to the AreaType one. That way a column that already exists, from a fresh create or a repeat upgrade, doesn't abort the remaining steps. The create statement for tbl_SA05_UserDetails probably needs Town_Name as well, and that still needs a look. The user model, the insert and the read-back also need the field. A test should log in as an NP officer whose reply carries a town. It should assert that the dashboard shows "Town : Devpur Town" and that the spinner's selected item is that town. It should also check that the town's school appears.